In the ImageDetail test class, the test that clicks the mail3 button checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and fails with a less clear message. The check should say directly that the result is expected to be null.

The test builds ImageDetail with Robolectric, clicks the view with id mail3, and asserts that the latest toast contains "NullPointerException". It then checks that shadowOf(activity).getNextStartedActivity() returns nothing by calling assertEquals(null, ...). That works, but it is the roundabout form of a null check. JUnit already has assertNull for this, and it states the intent plainly. The file imports assertEquals, assertFalse and assertTrue statically, so I need to add a static import for org.junit.Assert.assertNull next to them.

The test's behaviour stays the same. It still passes only when no intent was started, and the toast assertion before it is untouched. Other assertEquals calls in the file may deserve the same treatment, but this is the case that compares against a literal null, so it is the one I am changing.